The timing screen misbehaves in two ways. In demo mode the loading indicator comes on and never goes away, because no data request ever runs to clear it. Float data-point values are also parsed with the device's locale, so on locales that use a comma decimal separator a value like "1.5" comes out wrong.

In `deviceDataPointDetail`, the demo branch calls `showLoading(true)` and returns at once. It skips the fetch that would normally finish and hide the spinner, so demo users are left with a permanent loading state. That branch should call `showLoading(false)`. I'm not adding a show-then-hide pair here, because no work happens in demo mode. I still need to check the `tbDevice` path to confirm it clears loading on its own.

For the FLOAT case of the value conversion, `NumberFormat.getNumberInstance()` uses the default locale. Under a locale such as German, "1.5" is not read as one and a half. I'll pass `Locale.ROOT` so the dot is always the decimal separator, which is probably the format these values arrive in. The INT case uses the same default-locale parse. Grouping separators can differ there too, but I'm leaving INT alone in this change. A test should parse "1.5" as 1.5f with the default locale set to German, and should confirm that demo mode ends with loading false.